The dashboard-banner eligibility check on the account preferences is now read as a property, not called as a function, so the banner view no longer compiles against it. The banner's load path should read the new form and behave exactly as before: when checking is on and the account isn't eligible, it falls back to the house banner.

In load(), LinearBannerView calls PrefRepository.Account.isConditionToSeeTheDashBoardBanner() twice. The first call is inside the LogTracer.i message and the second is in the guard. When checkCondition is true and the condition is false, that guard logs, calls onFailure() and returns without requesting an ad. The house banner is loaded with INVITE or HARU according to checkCondition. Elsewhere, the same kind of move from getter-style calls to property access is happening, for example getTAG() becoming TAG in the reward video loader. That makes me think the Account member is now probably a val or a property with a getter. Calling it with parentheses would then fail to compile.

The fix is mechanical. I drop the parentheses in both places and keep the .not() and the && order, so the short-circuit stays the same. I could wrap it in a local function instead, but that only hides the rename. One thing still needs checking: whether the new property is computed on each read or cached. If it is cached, the log line and the guard could see a value that has gone stale since the account changed. A test should confirm that with checkCondition on and the condition false, onFailure() runs and no ad request is made.